In JCFillStyle, setting a custom paint clears the tiled fill image even when the current pattern is not CUSTOM_PAINT, so an image-based fill silently loses its tile. Switching to CUSTOM_STACK also leaves a stale tile behind instead of one that matches the current image. The fill should always match the pattern and image that are actually set. A Graphics context created while converting an image should also be released.

Right now setCustomPaint nulls buffImage every time a different paint is passed in. That is only right under CUSTOM_PAINT, which reads its image from customPaint on each paint. Under other patterns the tile made from the image gets thrown away just because a custom paint was stored for later. I'll clear buffImage only when pattern is CUSTOM_PAINT. Setting the same instance again stays a no-op with no change event, and the paint is still stored so it takes effect once the pattern switches. The other JCFillStyle class gets the same fix.

In setPattern, the CUSTOM_STACK case leaves buffImage as it was, which may be a tile from some earlier state. I'll rebuild it from image with makeBufferedImage, the way setImage does, so with no image the plain color is used. I should check what makeBufferedImage returns for a null image. The image-conversion helper also never disposes its Graphics2D, and I'll add that. A test should pin that setCustomPaint under a non-CUSTOM_PAINT pattern keeps buffImage, and that switching to CUSTOM_STACK gives a tile that matches the image.